The user and group searches with a limit report "has more" wrongly. The flag depends on how many entries the registry holds, not on whether more matching entries exist. It should be set only when at least one matching entry was left out because of the limit.

Right now getUsers and the matching group search first increment count and add the matching entry, then break once count equals a non-zero limit. After the loop, they set hasMore whenever the raw list from the registry is larger than limit. That compares the total registry size, including entries that don't match the pattern, against the limit. So a search returning two of fifty users, with none dropped, still claims more exist. With a limit of zero, any non-empty list sets hasMore, even though a zero limit returns everything.

I'll move the limit check ahead of the increment and add. A match that arrives after the cap is reached sets hasMore and breaks, so the flag means a real extra match was found. The post-loop size comparison goes away. The existing comment stays true: with limit 2 and a, b, c all matching, a and b are returned and c triggers the flag. The limit != 0 guard keeps zero unlimited, so hasMore is never set in that case.

Tests should cover both methods. Limit 2 with three matches should return two and set hasMore. Limit 2 with exactly two matches plus non-matching entries should leave it unset. Limit 0 should return all matches without the flag.